MoveResolver stores an entity's position in fields and setters called width and height, and a method called setSize. Callers such as Actor and Zone pass x and y coordinates into them. Anyone reading the code expects dimensions there. The resolver's API should say plainly that it takes a position, so callers and later maintainers stop mixing up translation with size.

Right now MoveResolver keeps two short fields, width and height, and updateFrame copies baseRect into frameRect, orients it by offset, then translates it by those two values. They are an offset in space, not a size. The real extent comes from setBounds, which Zone calls separately with c.width and c.height right after setSize(c.x, c.y). Actor.applyX and applyY call setWidth(x) and setHeight(y). The behaviour is correct, but the names are wrong, and Zone's pairing of "setSize" with "setBounds" is especially confusing. I'm renaming the fields to x and y and the methods to setX, setY and setPosition. I'm not adding new methods beside the old ones, because keeping both names would keep the ambiguity alive.

The storage stays short. The existing comment about values wrapping when cast still applies, so I'm only rewording it from sizes to coordinates. The guard still compares the short field against the int argument, so behaviour stays exactly as it is. Both call sites, Actor and Zone, need updating. I'll also check the project for other callers of the old names. A test should confirm that getFrame is baseRect, oriented by offset, then translated by the set position.